The activities override differently named lifecycle hooks (initContent, initViews, setListeners, initData, afterInit, and others) for the same roles. They should all use the base activity's single set of five hooks, so the code builds under @Override and each step runs in its expected order.

This analysis activity overrides initContent, which sets the layout and reads the Intent, and initViews, which looks up views. It also overrides initData, which fills in team names and match time, plus two empty hooks, setListeners and afterInit. Sibling activities use yet other names for the same roles, such as initTitle, applyGameCodeTab, readIntentExtras and bindEvents. Every method carries @Override, so each name has to match a declaration in BaseActivity. The base probably declares one common set, AppInit, ViewInit, ViewListen, DataInit and DataListen. I still need to check it to confirm the call order.

I'll rename by role and leave the bodies alone. The content and Intent hook becomes AppInit, the view lookup becomes ViewInit, and the data fill becomes DataInit. The empty listener hook becomes ViewListen and the empty post-init hook becomes DataListen. Order matters: AppInit must run setContentView before ViewInit calls findViewById. The same renaming applies to every BaseActivity subclass, including ones I haven't opened yet. Tests should confirm the project compiles, and that opening this screen shows the host team and match time without a null view.